The account status screen no longer lines up with the classes it depends on. It builds its helper through the class r5.g_2, which now appears to be a header-builder type used by the RTSP code rather than the helper this screen needs. It also reads the account info fields `paid` and `status`, names the account info class probably no longer uses. The screen should build again and keep showing the same status badge, plan text and "active until" date.

In onCreate the activity calls `new g_2(this, 18)` from package r5. Elsewhere, r5.g_2 is now cast from `builder.getTarget()` and `build()` is called on it in RtspHeaders, so it is a header builder there. The helper taking an activity and the code 18 is imported by another screen as r5.LogoutHelper. That is the class this screen should construct, with the same arguments. I only change the reference and leave the call and its unused result alone. I also leave the `prefs.edit()` call as it is.

The account info reads are the other part. The badge check uses `info.paid || info.status == 1`, the plan text branches on `info.paid`, and the expiry picks `activationExpired` or `freeTrialExpired` based on `info.paid`. I expect the account info type to name these fields `payed` and `freeTrial`, but I still need to confirm that in the model, including that `freeTrial` is an int so the `== 1` comparison still compiles. I am only renaming, so the logic stays the same: a null `info` still gives the "unknown" badge and the "none" plan, and an `activeUntil` of zero or less still means there is no expiry. Anything else still reading `paid` or `status` on that type needs the same rename. A test should check that a paid account, a free-trial account, an account that is neither, and null info each give the right badge text, colour and plan string. It should also check that the expiry date comes from the correct field.